The driver certification detail screen no longer builds against the rest of the app. It still uses an old name for the base activity's data callback, pulls its display, toast and image helpers from a package the project no longer uses, types its car-type helper with a class whose name is unclear, and reads view-binding fields that don't match the generated binding. The screen should compile again and behave exactly as before. That means the bottom bar appears once data arrives, the fields and ID-card images fill in, both frames get the same size, and every tap still works.

Right now the activity overrides onDataReceived to take a DriverCertficationResp. That override reveals the bottom bar, stores the response, feeds the licenses to the adapter, builds the car-type label, refills the categories list, and fills in the ID number, owner name and the two ID-card images. initData sets up LoadSir on the content frame and wires a vertical RecyclerView. The view has its own recycled pool capped at 10 views of type 0 and a 12 dp spacing decoration. initListeners hooks up back, car type, update and the two preview taps. The logic is fine. The names it refers to are what no longer line up.

The cause is that the surrounding project has moved on. The base activity's result callback is probably now called onDataResult. Other activities such as the order-receiving screen are being switched to that same name. The helpers DisplayUtils, ToastUtils and ImageLoader now sit in the utils package. The carTypeHelper field is declared with a type whose name is unclear, and it should be RxJava's io.reactivex.disposables.CompositeDisposable, which the car details screen also imports. The binding fields should follow the layout's id style: llBottom, tvCarType, tvIdno, tvOwnerName, rlLeft, rlRight, flContent, rvContent, rlType and btnUpdate. backImage, idCardFrontImage, idCardBackImage and the two tips views keep their current names, and I still need to check each of them against the layout.

I could add aliases or a shim in the base class so the old callback name and the old helper package keep working. That would leave two names for each concept, and the other activities are already being moved to the new ones. So I rename in place and keep everything consistent. I won't touch the behaviour: the 0.3 factor on both ID-card frames, the item spacing, the pool size, and the clear-then-addAll on categories all stay as they are. The comments explaining them still hold.

The callback rename is the risky edge. The method carries @Override, so a mismatch fails the build loudly. If I drop or misspell the annotation, though, the screen would compile and the callback would simply never run. The bottom bar would stay hidden and every field would stay empty. I keep @Override and make sure the signature still takes DriverCertficationResp. Each binding name also has to match a generated field exactly, which means the layout ids should be snake_case forms like ll_bottom, tv_idno and rl_type. I'll check the layout rather than assume. The Chinese tip strings and the default mipmap placeholder stay the same.

Elsewhere, the layout XML probably needs to carry the new ids if it doesn't already. Any callers of carTypeHelper need to use CompositeDisposable's API, so add and clear or dispose instead of whatever the old type exposed. That is worth a look in the dialog code and in onDestroy. The adapter and DriverCarTypeDialog are unaffected as long as they don't import the old helper package themselves.

A test should pin down a few things. After a response arrives, llBottom becomes visible, and tvCarType, tvIdno and tvOwnerName show the expected values. Delivering a response twice leaves categories holding only the second set. rvContent has its adapter and layout manager attached after initData. Clicking rlType and btnUpdate reaches the car-type and authenticate handlers. A compile-level check that the base callback is really overridden is the cheapest guard against the silent failure above.